The status-bar helper in the browser's utils package is used under the name StatusBarUtil2 by many activities, such as the custom-tab, launcher, agreement and fast-app screens. It should be consolidated so that every caller goes through the single canonical helper, StatusBarUtil. This keeps status-bar and navigation-bar handling in one place and makes the codebase easier to maintain.

In EmuiBrowserCustomTabActivity, two guarded overrides call StatusBarUtil2. Both return early unless userDefineStyle is non-null and isEnableExtendToStatusBar() is true. One sets black status-bar text through setStatusBarTextBlack(this, true). The other makes the bar translucent through setTranslucentStatusBar(this). The behaviour stays as it is; only the helper it goes through changes. I switch the import and both calls to StatusBarUtil and keep the userDefineStyle guards untouched. StatusBarUtil needs to expose the same static signatures. Across callers that means setTranslucentStatusBar, setStatusBarTextBlack, applySystemBarStyle, setStatusBarColor, setNavigationBarColor, setNavigationBarLight, hideNavigationBar and showNavigationBar. I still need to confirm they exist there with matching behaviour.

The same swap has to happen in every other importer, including BrowserCustomTabActivity, CustomTabPagerActivity, BaseLauncherActivity, CommonlyUsedFastAppActivity, BaseAgreementActivity and CustomActivity. A partial switch would leave two helpers in use. A project-wide search for StatusBarUtil2 should come back empty before I decide whether the old class can go. The most useful check is that the project compiles. A test should pin down that, with extend-to-status-bar enabled, the custom tab still ends up with a translucent status bar and black text, and that both calls are skipped when it is disabled.